The widget method that sets which point of a widget its offset refers to is called `setOriginX`. It takes an alignment bitmask such as 9, 10, 18, 34 or `8 | 4`, and those flags cover the horizontal and the vertical placement. The name suggests a single x coordinate, so readers of the dialog, screen and widget code misread what these calls do. Please give it a name that matches its meaning, anchoring by alignment, such as `setAnchor`. Call sites should read naturally. Layout must look exactly as it does today.

Across the dialog factory every placed widget follows the same pattern. Examples include the shop and info panels, the framed panel, the boxes, the icons, and the coins and stars groups. Each one gets an offset from `setOffset` and a call to `setOriginX` with an int such as 18, 10 or 9. Elsewhere the int is plainly an alignment: helpers forward a parameter named `align` straight into it, and one screen passes `8 | (contentFirst ? 4 : 1)`. So the method stores alignment flags that decide which corner, edge or centre of the widget sits at the offset. It does not store an x origin. The name is the whole problem, and nothing about the behaviour needs to change.

I am going to rename the method on the aligned widget base rather than add a better-named alias next to the old one. An alias would leave two spellings in use and keep the misleading one alive. The calls are numerous but mechanical, so a single rename across all callers is cleaner. For the same reason I am renaming the `origin` parameter of `ToggleImage.createToggle` to `anchor`, so the factory's signature reads the same way. The integer values stay exactly as they are at every call site. In the stars box a local `align` is declared, but the literal 9 is still passed; I am leaving that as it is, since it has no effect on the rename.

Beyond this file, the declaration in the widget base class and every caller have to change together. Callers include the item icon, the hint label in the app class, the image, carousel and label factories, the toggle factory, the base, game and menu screens, and the panel factory. I still need to check whether any subclass overrides `setOriginX`. If one does and is missed, it quietly becomes dead code and its override stops running, so the compiler alone may not catch it. I should also look for a matching getter or any field or comment that uses the old term and would now read inconsistently. I also need to confirm the new name does not collide with an inherited method of the same signature.

Because this is a pure rename, the important check is that nothing moves on screen. A test should build a few widgets with representative flags, for example 9, 10, 18 and 34. It should then assert that their computed positions after `updatePosition` equal the positions produced before the rename. The project should compile with no remaining references to the old name.